Across the codebase, `androidx.work.Logger` is imported under different local aliases, such as `WorkLog` here and `WorkLogger` elsewhere. Readers have to map each alias back to the real class. The logger should be referred to by its own name everywhere, with no change in logging behaviour.

In this file, `androidx.work.Logger` is imported as `WorkLog`. The only use is in `SwitchTask`, where the runner has been removed from the processor if it was still the registered one, and a debug message is written under `WorkProcessor.TAG` saying the work spec executed and whether it reschedules. Other files give the same class the alias `WorkLogger`. This file also aliases several `workprocessor.Processor` types. The logger alias adds nothing: no other `Logger` is imported in this file, so there is no name clash to avoid. I'll import it plainly and call `Logger.get().debug(...)` with the same tag and message.

The edge case is a clash with some other `Logger` type that this file reaches without an import, for example one in the same package. I still need to check for that before dropping the alias. The same rename is needed in the other files that alias `Logger`, including the `tagWithPrefix` calls. Nothing at runtime changes, so compiling is enough. A test could still confirm the debug line is logged after `removeRunner`.